When the catalog lookup runs with pssDedupe set to "Y", the part-number field in part records is one character wider. Our fixed-column reads then pick up the wrong part type and question references, so questions map to the wrong part types. Deduplicated results should map questions just as non-deduplicated ones do.

Today the DAO reads part records ("P " lines) at fixed offsets. It takes substring(75,79) as the part type id and substring(80,100) as the "|"-joined question references. The later filter against specPTvec uses the same 75–79 slice. When dedupe is on, the wider part-number field pushes every later column one place right. So the type id comes back shifted by one, and the question list loses its last character and picks up one extra. I'd rather not parse by delimiter, because the records are fixed-width. Instead I'll work out one shift from pssDedupe, 1 when it is "Y" and 0 otherwise, and add it to both reads in the questions loop and to the specPTvec filter. Without dedupe nothing changes.

A record shorter than the shifted end still throws. The comment needs to say that. The test is in the existing business-test style. It sends vehicleId and pssDedupe "Y" to getCatalogQuestionsWithResults and checks that partsToQuestionMapping comes out as {"1010" → "00011"}. The stocked test data for that vehicle probably needs dedupe-shaped part records.